The active-workout card and its button look up their strings with bare integer IDs such as 2131558703 and 2131558773. These numbers say nothing about which text they pick. They also break silently whenever resource IDs are renumbered, and a reviewer cannot tell whether the discard/finish choice or the title format is wired correctly. I want these screens to refer to their strings by name through the app's generated resource class, the same way the other screens are moving. Behaviour and visible text should stay exactly as they are today.

In ExerciseButtonContent, variant 0 picks the button label by checking GradeCalculator.countDoneSets(this.workout) == 0. It passes 2131558703 when the count is zero and 2131558789 for any other count. The card variant formats the title with 2131558773 and the workout name. It formats a detail line with 2131558774, where the second argument is the done-set count. It draws a trailing label from 2131558782 in FontWeight.p. All of these are raw literals handed to StringResources_androidKt.stringResource. Their meaning lives only in my head and in whatever resource table produced them.

The fix is to import pl.velvario.trening.R and replace each literal with its named constant: active_workout_discard, active_workout_finish, active_workout_title_fmt, active_workout_detail_fmt and active_workout_continue. I could instead keep the numbers and add comments naming each string, or define local int constants. Both options still pin the code to values that aapt assigns and can change between builds. Only the generated R fields track the real resources. The other screens getting the same treatment, such as HealthContent, DisplaySettingsScreen, SessionScreens and HistorySection, all import the same R class, so this keeps the codebase consistent.

The names must match what the literals resolved to. If I mapped discard and finish the wrong way round, the button would flip its meaning for empty workouts, so I check each name against the current values in the R class. The format strings also need a look in strings.xml. title_fmt should take one argument, and detail_fmt at least two, because detailArgs[1] is set. Every call has to keep the same arity. The existing comment that zero picks the first resource and any other count picks the second still holds. I leave the double evaluation of countDoneSets alone, since this change is purely about naming. If any of the named strings does not yet exist in the resource files, it has to be added, or the build fails.

A test should pin down the mapping rather than the numbers. A Compose UI test would render the button with a workout that has zero done sets and expect the discard text. With one or more done sets it should expect the finish text. On the card it should check that the workout name appears in the title and that the done-set count appears in the detail line.